The widget action processors share one non-generic interface that accepts any WidgetAction. Each implementation casts blindly to its own action type and throws ClassCastException when it gets the wrong one. The interface should carry the action type, so processors can eventually declare exactly what they handle.

Today WidgetCustomActionProcessor declares only execute(action: WidgetAction). NavigationActionProcessor, MealSelectionActionProcessor and OpenRecipeDetailsActionProcessor each cast that argument to NavigateTo, MealSelection or OpenRecipeDetails. The type says nothing about which action a processor accepts. I am making the interface generic, WidgetCustomActionProcessor<A : WidgetAction>, with execute(action: A). To keep this step small, every existing processor is parameterised with WidgetAction, so the casts and their comments stay.

DefaultWidgetActionProcessor has to follow. Its three named processors and the widgetActions map values become WidgetCustomActionProcessor<WidgetAction>. The @JvmSuppressWildcards annotation stays so the injected map type still matches. The DI bindings that supply these probably need the same type argument and still need a look. Narrowing each processor to its real action type would need variance or a casting dispatch in the map, so I am leaving that for later. Tests should check that dispatch through execute still reaches the right processor.